The sync code that saves a remote task, either after checking whether it repeats or after inserting it as new, still passes its helper steps straight to RxJava's flatMap. Those helpers are becoming plain Kotlin callables, so this save path must keep compiling and behaving the same.

SaveTasksFlatMapSingle has two branches. If a local match exists, it asks tasksRepository.isTaskRepeat for remoteTask.uuid and hands the result to a SaveTasksRepeatCheck built from syncDelegate, task and remoteTask. Otherwise it inserts newRemoteTask through syncDelegate.insertNew and hands the generated id to SetTaskIdAndWrap. Both helpers go to flatMap as instances, which only works while they satisfy RxJava's Function interface. Once they expose an invoke operator instead, those call sites stop type-checking. I could keep them implementing io.reactivex Function, but that ties the helpers to RxJava. Wrapping each in a lambda that calls the helper on the emitted value is a smaller change.

One difference: each helper is now built when the value arrives, not when the chain is assembled. A Single emits once, so the work is the same. The other callers of these helpers probably need the same fix and still need a look. A test should show that a repeating match goes through the repeat check, that a non-repeating match returns the local task unchanged, and that a new task comes back carrying the inserted id.